Several activity handlers match cloud responses by bare integers such as 4098, which hides which request each one expects and lets a handler quietly break if a command code is ever renumbered. Every handler should instead refer to the shared command definitions by name.

In RedVideoListActivity the handler finishes the refresh and load-more on mRefreshLayout. It then calls handleVideoList only when msg.what equals 4098, casting msg.obj to MelrarioCloudRedVideoListRequest. The number says nothing about the request behind it. The same value 4098 also gates the channel content response in RecommendMoreActivity. Other activities compare against 4101, 4102, 4118, 4165, 4167, 4181, 4194 and 4356 the same way. I'm replacing 4098 with MelrarioCloudCommand.REDCLOUD_GET_INDEX_LIST and importing that class. This fits the same swap in the other activities.

I could add local constants in each activity, but that just copies the magic numbers around and still lets them drift. The shared command class is probably where the requests get their codes, and I still need to confirm that REDCLOUD_GET_INDEX_LIST really equals 4098 there. If it does, behaviour doesn't change. A test should check that a 4098 message still reaches handleVideoList and that refresh finishing is unaffected.